The small-image loading method on DownloadImageUtils is spelled "loadSamllImage", in both the two-argument and four-argument forms. The misspelling spreads to every caller and makes the method hard to find by search. The method should be spelled correctly, with no change in behaviour.

Both overloads of loadSamllImage only forward to loadImage. They append Constant.SMALL_IMAGE_SUFFIX and pass the rounding value 200 by default, or the caller's corner radius and ProgressBar. The typo is in the name alone, so the fix is a pure rename to loadSmallImage, with identical parameters and body. I am not leaving a deprecated alias under the old spelling. That would keep the misspelling alive, and every caller is in this project, so they can all move at once. Inside the class, the method that picks big or small by imageSizeType also calls the old name and must switch.

Every caller outside the class has to be updated too, or the build fails. These include BlacklistActivity0, DetailInfoActicity (both overloads), NearbyAdapter, ReceiverEnvelopeActivity, ChatAllHistoryAdapter, LikeAdapter, MyAdapter, ORNotifyAdapter, ChatActivity, and both call sites in MyFragment. A project-wide search for "loadSamllImage" should come back empty afterwards. A successful compile is the main check. Beyond that, a test only needs to confirm that small images still load with the suffix and rounding.